The Gson model classes import SerializedName under different local aliases: JsonKey in Loyalty, JsonName in Maligne, and an unclear c_2 in several others. Anyone reading or grepping the models sees three names for one annotation. Every model should use Gson's own SerializedName name directly, so the code reads consistently and is searchable. JSON mapping must not change.

Loyalty imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on every constructor property, from descriptionAr through icon. Gift, GiftItem, InwiGamingItem and Store use the same annotation under the alias c_2, and Maligne uses JsonName. The alias is purely a rename at the import, so Gson sees the same annotation in every case. The problem is readability and searchability: a search for SerializedName misses these fields, and c_2 tells a reader nothing. I thought about settling on one alias across all files, but any alias still hides the real name. Dropping the alias keeps the standard Gson spelling that other code probably already uses.

The edit is mechanical. I replace the aliased import with a plain one and turn each @JsonKey into @SerializedName, keeping every key string exactly as it is: "idLmCadeau", "isSelected", "loyaltyPoints" and the rest. Property names, nullability, the var on isSelected and the Serializable supertype all stay the same. The other model files get the same treatment. Other files in the project probably still use an alias and need a look. A round-trip test that deserializes a sample Loyalty JSON, including isSelected and icon, and checks each field would confirm the mapping has not moved.